The search bar in the CWDDSH001 screen posts the typed search key on the RxBus as a bare event code 23, and CWDDSH001Fragment matches on that same literal. This hidden coupling should become a shared, named event code so sender and receiver cannot drift apart.

Today the activity's search_bar_view key listener posts a BaseEvent<String> with code 23 and then hides the keyboard. The fragment's event handler checks eventCode == 23, casts baseEvent.data to String as searchKey, and starts a refresh. Nothing ties the two 23s together. If either side changed, or another event reused 23, the fragment would silently miss the search or cast the wrong payload. The comment inside the listener still says "event code 23", so it needs updating once the code has a name.

The fragment already imports EVENT_REFRESH_FINANCE_ORDER_LIST from the commontools event package. I'll put EVENT_REFRESH_KEY there too and use it on both sides, rather than a private constant in either class. Its value must stay 23, unless no other subscriber relies on that number, which still needs a look. A test should show that posting the key event refreshes with the typed searchKey.